The firmware update screen no longer builds against the rest of the project. The bottle model now exposes its flags as isShouldUpdate and isDirty. The OTA view model exposes its action stream through a call and needs a Context to begin an update. The Rx-to-coroutines bridge the screen used is no longer the one to use. Hilt entry-point fragments across the app now name their base class explicitly. The screen should compile again and work as before: it starts an update when asked, handles OTA actions one at a time, and marks the bottle as updated and dirty when finished.

Today the fragment carries a bare @AndroidEntryPoint while extending Hilt_FirmwareUpdateFragment. Inside repeatOnLifecycle(STARTED), it turns otaUpdateViewModel.action into a channel with toChannel and drains it with consumeEach. On the begin-update action it sets UPDATING and calls beginUpdate(bottle, firmwareFile). In putInFinishedState it assigns bottle.shouldUpdate and bottle.dirty before writing the row through the bottle DAO and calling saveDirtyBottles.

Several things around the fragment have moved. The bottle type is now used through isShouldUpdate and isDirty, the same rename OtaUpdateFragment is getting. Its Room row still stores shouldUpdate and isDirty as columns, so the field meaning is unchanged and only the Kotlin accessor names differ. The view model's stream is now reached by calling action(). beginUpdate now takes a Context first, so I pass requireContext(). That is valid at that point because the handler runs inside the view lifecycle scope while the fragment is at least STARTED. Every other Hilt fragment in the app is switching to @AndroidEntryPoint(Fragment::class) or @AndroidEntryPoint(androidx.fragment.app.Fragment::class), and this one should match so Hilt generation treats them all the same way.

For the stream I use asFlow().collect rather than keeping a channel. Collect handles one item at a time just as consumeEach did, so the ordering of actions and the effect of the delay in putInFinishedState stay the same. The existing comment only needs rewording for flow and collect. Cancellation should behave as before: when the lifecycle drops below STARTED the collect coroutine is cancelled, which should dispose the Rx subscription, and a fresh one is made on restart. Whether the view model's source replays the last action on resubscribe is worth a look, because a replayed begin-update action would call beginUpdate a second time.

Afterwards I drop the consumeEach and toChannel imports. A test should pin down three things. Actions are handled strictly in order. The begin action sets UPDATING before beginUpdate is called with the fragment's context, bottle and firmware file. The finished path saves a row with shouldUpdate false and isDirty true before saveDirtyBottles runs.